The post-article flow in ForumPostMainActivity uses names that obscure what happens: the request builder, the suspend call that sends it, and the dialog shown afterwards all carry "ForumNewMain" names. Renaming them to say "post a new article" and "show the posted dialog" would make the flow readable at a glance. Behaviour must not change.

Right now the activity uploads the images and video. On `HttpResult.Success` it splits the uploaded data into up to two images and an optional video and passes them to `postForumNewMainRequest`. That extension function builds its request with `postForumNewMainResult`. Depending on `onoff_forum_article_review_status`, it then calls `showPostForumNewMainDialog` with one of two success messages. The names echo an endpoint, not the action. "Result" on something that builds a request is especially misleading.

I'll rename the three to `postNewArticle`, `newArticleRequest` and `showPostedDialog`. I'll keep signatures, arguments and message strings exactly as they are. The call site here, the extension file and the request-builder file all have to change together. I still need to search the project for any other callers of the old names. `showPostForumNewMainDialog` is public, so something else could use it. Nothing should behave differently, so compiling and checking that a post still shows the same dialog text is enough.